Choosing a server from the server list and reselecting one from the connection history each parse the stored entry (host with an optional port, then country, protocol, user and password) in their own copy of the same code. The copies can drift apart, so the two screens could end up saving a chosen server differently. Both screens should save a selected server in exactly the same way: the same preference values, the same default port of 443, and the same host casing.

Today the server list's click handler takes item[0], splits it on ":" when a colon is present (domain from dms[0], port from dms[1], otherwise port "443"), and writes DOMAIN in uppercase, HOST in lowercase, PORT, USER from item[3] and PASS from item[4], then calls apply. It also sets its local host and port refs from the parsed values. HistoryActivity's "Choose" button repeats that parsing and those writes almost word for word. I'll move the logic into one top-level function that takes the editor and the split item, and call it from both places, rather than having one activity call into the other.

Because the server list still needs host and port for the refs, I'll read them back from preferences after the save instead of returning them from the helper. That only works if preferences is the same SharedPreferences that editor came from. It probably is, and apply updates the in-memory values right away, but I need to confirm it. The parsing itself stays as it is: only dms[0] and dms[1] are used, and the item must have at least five fields. In HistoryActivity, flats probably equals item[0], which I should check. Its Locale import may become unused. A test should pin down that "Host:8080" saves HOST "host", DOMAIN "HOST" and PORT "8080", that an entry with no port saves "443", and that USER and PASS come from item[3] and item[4].